Tapping a grid item opens the player with whatever extras an earlier tap left on the shared launch intent. If the new item has no cookies, referer, user agent or link, the old value is sent instead. Each tap should carry only that item's own values.

In onItemClick I take the intent from Main28Activity.getLaunchIntent(activity), point it at ExoplayerActivity, and then put extras only when the item map has the matching key. For example, "link" is set only if the item contains "33". Because the same intent object lives on across taps, a key the current item lacks is never overwritten. It keeps the value from the previous item, so the player could get the wrong link, cookies or headers. The existing comment even admits this.

I could create a fresh Intent for each tap, but other code probably reads or relies on the shared instance, so I'd rather not change that. The smaller fix is to call removeExtra for "link", "userAgent", "referer" and "cookies" right after setClass and before the conditional puts. Then each key is either freshly set or absent. Any other extra on the shared intent still needs a look. A test should tap an item that has cookies and referer, then one without them, and check that the second launch intent has neither.